The PDF template sync class no longer lines up with the names the rest of the project uses. It still calls Realm write transactions through an unclearly named method. It also refers to the retry-delay helper and the file-storage utility by names the rest of the codebase is dropping. Other classes such as the instruction adapter, template repository, upload service and intro video screen are being moved to the readable names at the same time. This class needs the same treatment so the project builds and reads consistently, with sync, retry and download behaviour unchanged.

Today `PdfTemplateSync` opens its write transactions with `realm.a(...)` in two places. One adds missing `PdfFormTemplate` entries for incoming template ids. The other stores the file name, signature and related fields after a download. The download's `retryWhen` retries while `retryCount <= 10`, waiting `RetryDelay.forAttempt(retryCount)` seconds before each attempt, and then passes the error on. File checks and saves go through `FileStore`. That covers the size check that clears `lastModifiedDate` when the local file doesn't match `getFileSize()`, the `fileExists` check that decides `isUpdate`, and `saveResponseBody`. These names are out of step with the surrounding code. The sibling classes are moving to `executeTransaction`, and the helper classes are being referred to by their current names, so this file has to follow or it falls out of sync with them.

I'll change the call sites to the readable names directly: `executeTransaction` for both transactions, the backoff calculator's method for the retry delay, and the file-storage utility for the three file operations. I won't keep the old names alive through thin forwarding wrappers. That would leave two names for one thing and undo the point of the cleanup. The lambda bodies, the arguments passed, the retry bound and `TimeUnit.SECONDS` all stay exactly as they are. Only the names being called change.

What I need to check is that the renamed helpers really are drop-in replacements. The backoff calculator should produce the same delay for each attempt number that `forAttempt` did. If it doesn't, the total wait before giving up changes quietly. The file-storage methods need the same signatures and semantics as before: a directory path plus a file name, a size comparison, and a saved path returned from `saveResponseBody`. That saved path feeds `saveDownloadedTemplate`. The import moves from `RetryDelay` to the new helper. The file-storage class is used without an import in this file, so it probably sits in the same package, which still needs a look. Some nearby code still uses short names, for example the `realm.a(UploadTransaction.class).b()` query in the upload service. That is outside this class and I'm leaving it alone.

A compile of the whole module is the first gate. Beyond that, a test should pin down three things. First, a size mismatch still nulls `lastModifiedDate` so the next request is unconditional. Second, an existing file still marks the download as an update. Third, the retry delays for attempts up to ten match the earlier sequence, and the error comes through after that.